The search screen has three problems. First, saved search history comes back garbled or unparseable because it is stored in a format that can't reliably be read back. Second, results from an older, slower request can overwrite the results for what the user is typing now. Third, a failure while loading hot searches can still leave a half-filled list on screen. Stored history should round-trip cleanly, only results for the current query should be shown, and a failed hot-search load should leave no partial list.

Right now the history is saved with `searchHistoryList.toString()`. That gives the list's debug form, with no quoting or escaping. Any entry containing a comma or bracket can't be split back correctly. Since the hot-search code already parses JSON, I'll save it with `new Gson().toJson(searchHistoryList)`. The reader that loads "history" probably needs to parse JSON to match, and I still need to check it. Existing users may have old-format values stored, so the load path should tolerate a parse failure.

In `requestShops`, each response builds a fresh `SearchAdapter`, but nothing checks which query the response belongs to. An old request that finishes late replaces newer results. I'll make `searchText` final so the callback can capture it, and only apply a response when it still equals `edit_change`. Cancelling in-flight requests would also work, but comparing text is the smaller change. I'm assuming `edit_change` holds the current query text, which I should confirm.

In the hot-search loader, an exception can leave `hot_sreach_list` partly set, and the later check would still display it. Setting it to null in the catch hides the section. Tests should cover three things: history containing commas survives a save and load, a stale response is ignored, and a malformed hot-search payload shows no list.